The game can only load, show or check ads by passing one of the helper's internal ad function objects, which it cannot reach. It should be able to do all three through CGAdmobHelper by naming an ad duty (interstitial, reward or open) and an ad unit id.

Today CGAdmobHelper's loadAd, showAd and isAdLoaded take an AdFunction plus an ad unit id and delegate to it. The concrete functions, such as AdmobOpenFunction, are package-private classes, so game code outside the package cannot build that argument. The delegate callbacks already speak in CGAdvertisingDuty, so a test delegate reacting to onAdLoaded naturally wants to ask isAdLoaded(duty, adUnitId). I'll add duty-based overloads that map the duty to the matching singleton and forward to the existing AdFunction calls. That keeps one code path for logging and loading instead of duplicating it per duty. Each function needs a getInstance; AdmobOpenFunction gets a holder-based singleton, and the interstitial and reward functions probably need the same.

The mapping is a switch with OpenAd as the default. Since the enum has only three values, that is fine, but a new duty would silently fall to open ads, which is worth keeping in mind. A test should pin down that each duty reaches its own function. It should also check that isAdLoaded is already true by the time the delegate hears onAdLoaded, which is why the open function now caches the ad before the delegate hears of it.